When an app bus object has a connection to another object, the installer sometimes fails to create that relationship. It connects only when it had to install the connected object just then, so a connection to an object handled earlier in the export is silently dropped. The same object can also be installed twice in one run: once while resolving a connection and again in the main pass. Separately, the changed-attribute check crashes when an installed attribute has no value. The installer should connect every listed connection, install each object once per run, and treat a missing installed value as a change.

Today, in the connection handling inside installAppBus, the installer looks up a connection's target in the export with exported.getAppBus only under a condition. Under a condition that sits just above, it calls installAppBus recursively for that target. The log line and connectAppBusToAppBus run only inside that block. If the condition is false, nothing connects, and the comment there admits that a missing object that appears earlier in the export is not connected. The branch for existing objects works differently: it creates only the connections not already present, so reruns stay clean. I want this branch to connect the way the new-object branch does, so the connect has to come out of the inner block and run for every connection.

The recursive call has a second cost. installAppBus has no memory of what it has already done in a run. An object installed as a connection target gets installed again when the main loop reaches its own entry in listAppBus. Two objects that point at each other could also recurse without end. I would rather fix this at the entry point than add checks at each call site. I'll give the class an instance-level set of type|name|rev keys and return early from installAppBus when the key is already in the set. Adding the key on entry, before any work, means a cycle stops at its second visit. The set belongs to the installer instance, so installUIElements must clear it at the start of each run that has something to update. Otherwise a second run through the same instance would skip everything. If an install throws partway, its key stays in the set, but the run is probably aborting anyway.

The key joins the fields with '|'. A name that contains '|' could in principle collide, but type, name and rev together are how the export identifies objects through getAppBus, so this is good enough. Once the connect moves outside the block, the target might not really exist in the database when the connect runs, for example if the export lists it but an earlier step failed. That is a case worth looking at in connectAppBusToAppBus, but it is no worse than what the new-object branch already does.

The attribute comparison loop calls instAttribute.getValue().equals(...). That throws when the installed value is null. A null installed value should count as different from the exported one, so the check becomes null-first and returns true in that case. I'm leaving the exported side as it is. A null exported value against a non-null installed value already yields false from equals and therefore reports a change.

Tests should cover four things. First, an object whose connection target appears earlier in the export ends up connected. Second, an object reached through a connection and also listed in the main loop is installed exactly once. Third, two objects connected to each other install without endless recursion. Fourth, an installed attribute with a null value is reported as changed without an exception. A second run on the same installer instance should also install objects again, which confirms that the set is cleared.